The vocabulary cognition screen crashes when a user has no vocabulary yet, because the mastered-progress calculation divides by a total count of zero. The screen should open normally and show the progress as zero instead of crashing. Empty accounts and new users hit this case.

In VocabCognitiveActivity the progress animator's end value is data.masteredCount * 100 / data.vocabularyTotalCount. The comment above it admits that vocabularyTotalCount must be nonzero, or the integer division throws ArithmeticException. Nothing enforces that, so a user with an empty vocabulary crashes the screen. Another number in this block comes from BigDecimal with setScale and is not the problem I'm fixing here. Whether that code path guards against zero still needs a look.

The smallest fix is to check the divisor where it is used. If vocabularyTotalCount is 0, the animator gets 0 as its end value. Otherwise it keeps the existing truncating division, so 37 of 120 still gives 30. I would rather not default the total to 1 further up, because that would change what tv_num4 shows. A negative count is probably impossible, so I won't handle it. I'll update the comment to describe the new behaviour. A test should check that a zero total gives a zero end value without throwing, and that the 37/120 case still gives 30.